The utility that tracks the app's activity stack is still called ScreenManager, reached through getScreenManager(). The name is vague and its accessor is unusual. Callers should use a clearer activity-manager name with a conventional singleton accessor. Behavior must stay the same: adapters keep launching screens and inflating rows from the current top activity.

In OrderItemListAdapter, the click handler builds an intent carrying "type". It launches it with startActivityForResult(mIntent, 123) on ScreenManager.getScreenManager().getTopActivity(). As the existing comment says, that means the top activity receives the result, not necessarily ctx. I want to keep that routing exactly as it is and only change which class and accessor I go through. The top activity now comes from AppActivityManager.getInstance().getTopActivity(), and the import swaps to match. This is a rename, not a redesign. Passing ctx instead would quietly change which activity gets the result for request code 123, so I won't do that.

The same swap has to happen at every call site: SpokesmanActivity, POIAdapter, LiveFruimAdapter, UserSonAdapter, MachineMapAdapter, SpokesmanListAdapter, HomeListAdapter2, TopicInfoAdapter2, and any others. Otherwise the build breaks once the old class goes away. Because the change is mechanical, compiling the whole project is the main check. A test should confirm that the result still arrives with request code 123 at the activity that was on top.